The channel content screen shows its title from the `header_name` extra, but the header's share action has nothing to share. It should share the channel's own link, title, description and image, using what the opening screen passes in the intent.

In `initView`, this activity reads `header_name`, `item_id`, `update_time` and `channel_type` from the intent. It never builds anything the base header could use for sharing, so its right-side share action has no content. The base class probably handles `ll_header_right` using an `mShareItem` field. I'll build a `ShareItem` from the `share_url`, `share_description` and `share_image_url` extras, with `header_name` as the title. I build it alongside the other extras, not fetching it later, because everything needed is already in the intent.

Callers that start this activity still need checking: they must put those three extras in the intent. Otherwise the extras come back null, and the share has to cope with null fields. Other screens that have nothing to share hide the right header button with `mShowRight = false`. A test should open the activity with the extras set and confirm the share uses those exact values, with the title equal to `header_name`.